DirectionChangeConfig and its sibling message classes declare their parser and catch a parse-failure exception through types imported from the `unnamed` package, `MessageParser` and `UnfinishedMessageException`. Everything else in these classes uses the standard protobuf runtime, such as GeneratedMessageV3, AbstractParser, CodedInputStream and InvalidProtocolBufferException. The classes should instead use the protobuf library's own parser and uninitialized-message exception types. Then `parser()` and `getParserForType()` return what protobuf callers expect, and the catch clause matches the exception the runtime actually throws.

Today DirectionChangeConfig holds a static PARSER typed as `MessageParser<DirectionChangeConfig>`, but it is created as an anonymous `AbstractParser<DirectionChangeConfig>`, which is protobuf's own class. Both `parser()` and the overridden `getParserForType()` return that `MessageParser` type. `getParserForType()` overrides a GeneratedMessageV3 method, so its return type has to fit protobuf's `Parser`. Inside `parsePartialFrom`, the builder merges from the input. Each failure attaches `builder.buildPartial()` before rethrowing. The middle catch expects `UnfinishedMessageException` and calls `asInvalidProtocolBufferException()` on it. That exception is probably meant to be protobuf's `UninitializedMessageException`, which has exactly that method, so the catch most likely does not match what the runtime throws.

The fix is to import `com.google.protobuf.Parser` and `com.google.protobuf.UninitializedMessageException` in place of the two `unnamed` imports. Then I change the PARSER field, `parser()` and `getParserForType()` to `Parser<DirectionChangeConfig>`, and make the catch clause name `UninitializedMessageException`. I prefer this to keeping local wrappers, because `AbstractParser` already implements protobuf's `Parser`, so no adapter is needed. The catch order stays valid: InvalidProtocolBufferException first, then UninitializedMessageException, then IOException. UninitializedMessageException is a RuntimeException, not an IOException, so no catch shadows another. Every path still attaches the partial message.

The same swap has to happen in FilterStatus, TriggerConfig, FailureReason, FilterStatusDistance and the other message classes. In TriggerConfig the catch calls `getUnfinishedMessage()` on the exception. That call still needs a look, because it probably should be `asInvalidProtocolBufferException()` like the rest. After that I should check whether anything still imports the `unnamed` types. A test should parse bytes that are missing a required field, or are truncated, through `DirectionChangeConfig.parser()`. It should assert that an InvalidProtocolBufferException is thrown with a non-null unfinished message, and that `getParserForType()` returns the same instance as `parser()`.